Several helpers and fields have unclear names: AppUtil exposes getResources2 and getPackageName2, UpdateActivity has start2, and MainActivity keeps an UpdateInfo in a field called locationCallback. This makes the code hard to read and maintain. Give them names that describe what they hold or do, with no behaviour change.

In AppUtil, getResources2 and getPackageName2 are thin wrappers. They return getAppContext().getResources() and getAppContext().getPackageName(). The "2" suffix says nothing and reads like a leftover. They are probably suffixed because plain getResources or getPackageName would look like the Context methods, which is confusing. So I will rename them to getAppResources and getAppPackageName, not to the bare names. Inside this class, getColorRes and getStringRes call getResources2 and must switch to the new name.

Other callers will break at compile time, so I need to search the project for both old names. That search also covers the related renames: start2 becomes start, MainActivity's locationCallback field becomes updateInfo, and UpdateHandler2 uses that field while UpdateHandler reads a captchaHelper field. Nothing functional changes. A compile plus a quick check that getStringRes and getColorRes still resolve resources is enough.